An "in" condition whose last value is one the query builder leaves out (one that becomes null as a parameter) produces a broken query string. It ends in a stray comma and has no closing semicolon, so the next condition runs into it. Left-out values should simply be skipped and the clause still terminated properly.

Today the loop over an "in" condition's values appends each non-null `strValue` from `makeParameter`. It then decides between "," and ";" by asking `it.hasNext()`. That checks whether any raw elements remain, not whether any further values will actually be written. So when the trailing element maps to null, the last written value gets a "," and no ";" ever follows. If every element maps to null, or the collection is empty, the clause is just "key.in." with no terminator at all.

I'll stop predicting from the iterator. I'll write a separator before each value instead: empty for the first written value, "," after that. The ";" then goes once after the loop, unconditionally. That keeps skipped values out without leaving dangling commas, and every clause always closes. Edge cases to pin in a test are a null-mapped last element, a null in the middle, all elements null, and an empty collection. The last two now yield "key.in.;". Whether the server accepts an empty in-list probably still needs a look.